Several methods in the distraction trend view still have meaningless parameter and local names like `z` and `i`. This makes the trend logic and the setters harder to read and review than they need to be. Give them names that say what they hold, and leave behaviour exactly as it is.

In DistractionView, `setDashboard` and `setShowFeedback` take a boolean called `z`. `setDashboard` has an empty body. `setShowFeedback` stores its argument in the `showFeedback` field. In `setTrendViews`, the gap between the two distraction event counts goes into a local `i`. That value is copied to the `difference` field, decides the "no change" branch when it is zero, and its absolute value is formatted into the trend text. The direction check already reads `this.difference`. I rename the parameters to `dashboard` and `showFeedback`, and the local to `difference`. This matches the fields they feed and the naming already used in the other utility classes getting the same cleanup.

The renames shadow fields. So `setShowFeedback` must keep the explicit `this.showFeedback`, and the assignment in `setTrendViews` must stay `this.difference = difference`. Otherwise it turns into a self-assignment and the field is never set. The sign check on `this.difference` and the span that assumes the string starts with the number stay as they are. Nothing here changes behaviour, so existing tests of the trend text and icon should pass unchanged. A test could still pin down the zero, positive and negative cases.